In the chat screen, the local holding the top spacing for the message list's item decoration is called `space1`. The name doesn't say what the value is for. It should read clearly next to `space`, in line with the descriptive names being adopted across the other screens, so maintainers needn't guess.

In the chat setup, `space` is 15 dp and `space1` is 40 dp, both converted with `ScreenUtil_x.dip2px` and passed to `SpacesItemDecoration_x`. The suffix `1` only says "the second spacing value", so the reader has to look into the decoration class to learn its role. The same cleanup is going through `TopicActivity_x`, where `px`/`px1` become `space`/`spaceTop`, and through other placeholder names such as `i`, `aBoolean`, `strings` and `headCile`. Using `spaceTop` here keeps the two screens consistent. I'm going with that pairing to match the sibling screen rather than picking a name that describes the constructor's parameter. I should still check in `SpacesItemDecoration_x` that the second argument really is applied as top spacing.

This is a pure rename of a local. The values, the argument order and the `chatId` query stay as they are, so spacing and behaviour don't change. Nothing outside the method refers to the variable. A build plus a quick look at the chat list's spacing is enough to confirm it.